Clean up unnecessary casts in the serial-number code. Casts like the `(Map<Long, List<DynamicObject>>)` in SerialNumberValidator restate types the compiler already infers and set off unchecked-cast warnings. Removing them keeps the code easier to read and the build warnings meaningful, with no change in behaviour.

In SerialNumberValidator, `snnumbers.stream().collect(Collectors.groupingBy(i -> (Long) i.get("entryid")))` already has the type `Map<Long, List<DynamicObject>>`. That holds as long as `DynamicObjectCollection` streams `DynamicObject`, which the lambda's use of `i.get` and the loop over `List<DynamicObject>` below suggest. So the explicit map cast is redundant and probably gives an unchecked warning. I keep the inner `(Long)` cast on the key: `get` returns Object, and without it the inferred key type would be wrong.

The same kind of cleanup belongs in BillSNRelationHelper, where `linkRows.get(0)` is cast to `DynamicObject`, and in SNCarryingConfigHelper, where the result of `fromJsonString` with `FilterCondition.class` is cast to `FilterCondition`. Dropping these casts only changes how the code compiles, not what it does at runtime. A clean compile with fewer warnings is the real check.